On the scan detail screen, when the server's response is non-empty but cannot be parsed, the screen stays unchanged and the user sees no message. This happens with an empty or malformed JSON array. The user should get the same "Error while scanning." toast already shown for an empty response, so a failed scan is never silent.

Right now the response handler in ActivityScanDetail only reacts visibly when Response is empty, by showing the "Error while scanning." toast. When it is non-empty, the code builds a JSONArray, takes element 0, maps it to ScanDetailResponse with Gson and calls showDetails. An empty array makes getJSONObject(0) throw, and malformed JSON or a Gson mapping failure also throws. Each of these lands in the catch, which only prints the stack trace and logs with Log.d, so the user gets nothing.

The simplest fix is to show the same toast text inside the catch and update the comment to say so. A shared failure helper would be tidier, but it isn't worth it for one line. I'm not adding a retry or a nextScan-style call here. A sibling scan screen does call nextScan in its catch, but I haven't confirmed this activity has an equivalent, so that still needs a look. A test should feed "[]" and a malformed string and check that the toast appears and showDetails is not called. A valid single-element array should still render.